After a successful login, the app keeps the password exactly as typed and types it back into the login screen next time. Only an MD5 digest of the password should be kept, and the login screen should refill only the last user name. A failed login should not store anything.

Right now, when the login screen is created, it reads both user_name and user_psd from the "user" preferences. If a name is present, it fills both login_name and login_psd and hides btn_lookpsd. When a login fails, it still calls UerMsgUtils.saveuser with the name and password it just tried. Once saveuser stores Md5Coder.md5(password) instead of the raw text, both of these stop working. Putting the stored digest into the password box would show a hash, and that hash would probably be hashed again when it is sent. Saving on failure would overwrite good stored data with the digest of a wrong password.

So I only prefill the name and keep hiding btn_lookpsd in that case. I also drop the save in the failure branch. Anything else that compares against user_psd has to hash its input first; the password-change screen is one such place. Tests should check three things: after login, user_psd equals md5 of the password; a relaunched login screen shows the name with an empty password field; a failed login leaves the preferences untouched.